The globe overlay (MapOverlay) needs to work with the Kotlin Pair and Triple values the rest of the globe drawing code now produces: projected positions, screen points of outlines, border vertices and gradient stops. It reads those values through public first, second and third fields and never imports Pair, Triple, Unit or Function1, so it does not build against the Kotlin library types the other drawing code uses. It should build and draw exactly as it does now, with the same point-in-outline tests, rim gradient, region outlines and city labels, so the geohash picker can show its globe.

MapOverlay implements Function1 and passes coordinates around as Pair and Triple objects in many places. The probe loop reads the nine probe points, projects each with Projection.projectPair and compares the result against a segment's lonLat table. The screen-space even-odd test walks screenPoints, pairing each point with the previous one. The rim gradient is built from three rimStops, border points are read as triples of x, y and a visibility flag, and label positions come from PlaceLookup.position. In every one of these places the code reads the values through the fields first, second and third, and the file has no imports for Pair, Triple, Unit or Function1.

That is where it breaks. The neighbouring drawing code is written against kotlin.Pair and kotlin.Triple. GlobeDrawing.screenPoints returns a list of kotlin.Pair<Float, Float>, and GradientFactory.createGradient reads its stops with getFirst() and getSecond(). Kotlin's Pair and Triple do not offer first, second and third as public fields to Java callers; they offer getFirst(), getSecond() and getThird(). So MapOverlay cannot compile against the same types, and the names it uses do not resolve to the Kotlin library at all.

I could give the package its own small Pair and Triple with public fields and leave MapOverlay's field reads alone. I am not doing that. MapOverlay casts elements of lists built elsewhere, such as (Pair) screenPoints.get(index) and (Triple) point. If two Pair types existed, those casts would compile but fail at runtime. One shared type is the only arrangement that holds together. So I will import kotlin.Pair, kotlin.Triple, kotlin.Unit and kotlin.jvm.functions.Function1 and switch every field read to the matching getter. The Unit import is probably needed for invoke's return value.

Behaviour must not move. Every read keeps its existing cast: to Number followed by floatValue or doubleValue, to Color2 for the rim colours, and to Boolean for visibility, which is then unboxed. A null third element would fail the unboxing exactly as the field read would have. The order of the reads in the screen-space crossing test stays the same: current second and first, then previous second and first, with the same strict greater-than comparisons and the same division for offsetX. The rim loops still run over three stops, taking position from first and colour from second. That matches the (position, colour) order GradientFactory uses.

Some other code still needs a look. Projection.projectPair and PlaceLookup.position must hand back kotlin.Pair. Whatever builds the probes array, rimStops and the border triples must construct Kotlin types too. ColorUtils, which extends GlobeDrawing, must return its screen points in that form. If any of these still makes a different Pair, the casts here will fail when the code runs, not when it compiles.

A test should draw a globe where a probe lies inside a known outline and check that both the lat/lon test and the screen test count it as inside. It should also check that the rim gradient receives its three colours and positions in stop order. A border list mixing visible and hidden triples should be covered as well: it should be drawn when any point is visible, and its vertices should keep their visibility flags. Finally, a named place should project to the same label position as before.